In the club member list, filtering only ever searches the first page of members that was loaded. Members that arrive in later pages are missing from filter results, and after a refresh the old set is still used. Filters should work over every loaded member, and a refresh should reset that set.

Right now, when notify receives a batch, mData is cleared if isRefresh is set and then the batch is appended. mOriData only gets filled while it is empty. So it holds the first batch ever passed in, and never changes after that, not even on a refresh. Because filters rebuild from mOriData, they never see the pages loaded afterwards, and after a refresh they still run over stale members.

The fix is to make mOriData follow mData: clear it when isRefresh is set, then append every batch. I am not building it as a copy of mData, because a filter probably writes its result into mData, and copying would carry the filtered subset into the base list. The doc comment needs rewording to describe the new behaviour. A test should load two pages and filter for a member from page two, expecting a match. It should also refresh with new data and check that the old members are gone from filter results.